Screens that style ZTextView labels have to set the text type and the theme's primary text colour separately at each call site. That repetition makes it easy for a label to lose the theme colour. I want one shared way to apply both together so labels stay consistent.

CommonHelpers is a final class of static utilities such as scaleAndOffset, and it has nothing for ZTextView today. Callers probably call setTextViewType and then fetch the theme colour themselves, or forget to. I'll add a static helper that takes the ZTextView and an int type. It calls setTextViewType(type) and then sets the text colour from ViewUtilsKt.getPrimaryTextColor using the view's own context, so callers don't have to pass a Context. The colour goes on after the type in case applying the type touches the colour. Keeping it as a plain static in CommonHelpers matches the rest of the class and avoids a Kotlin extension the Java callers can't read easily.

The helper does no null check, so callers must pass a real view. The import of com.zomato.ui.lib.atom.ZTextView and ViewUtilsKt needs the lib module available to this one, which still needs a look. Call sites that style labels by hand should switch to it. A test should check that both the type and the primary colour end up on the view.